FilterSelectionState's hashCode still calls the old hash helper class in the core util package, but that helper now goes by Hashing. The class needs to build against the renamed helper while keeping the same hashing behaviour, so equal states still hash alike.

Right now hashCode in FilterSelectionState builds its result from filterCounts, then folds in filterEnabled, selectedMinimum and selectedMaximum through fully qualified calls to HashCodeUtils.hashCode and HashCodeUtils.updateHash. The helper in com.pelratra.android.core.util is being renamed to Hashing, so these references must point at the new name or the file stops compiling. I keep the fully qualified style this method already uses and don't add an import. The only thing that changes is the class name. The same four fields go in the same order, and the comment that ties hashCode to equals stays true.

I'm assuming Hashing keeps the hashCode and updateHash overloads for the collection, boolean and numeric types of these fields. That still needs checking, along with any other callers of the old name elsewhere. A test should pin down that two states which are equal under equals produce the same hashCode, and ideally that a change in any one of the four fields changes the hash in typical cases.